Several page tests need the signed-in account to hold diamonds before it gives gifts or buys a guard. Each of them repeats the same recharge-and-mark-paid setup inline. Tests should get funded in one clear, shared step so the setup stays consistent and readable.

Today HomePageFragmentTest, MessagePagesTest and RankingGuardPagesTest each copy the same two-line setup. They call goRecharge(2, 1, 1, 0, 2) through ApiClient, stringify the response data, and cut the order number out of it. The order number sits between the "out_trade_no=" prefix and the first '&'. They then pass it to server.markPaid. The parsing is fragile and easy to get subtly wrong in a fourth copy. Its intent, buying recharge option 1 as whoever is signed in, is not obvious from reading it either.

I'll move this into a protected buyDiamonds() on PageTestSupport, the base these tests extend, which already holds server and the account helpers. It needs an ApiClient import there, and each test replaces its two lines with the call. It acts on the currently signed-in account, so it must run after account(), as the tests already do. Existing assertions, such as the gift and guard totals, should still pass unchanged.